The game list adapter takes resource IDs from the wrong R class. It imports the androidx.preference library's R and uses it for the thumbnail image view, while other views and the placeholder drawable use the app's own R by full name. The lookup of R.id.image should come from the app's resources, so the adapter stops depending on a library's R by accident.

Right now GameAdapter imports androidx.preference.R. In the ViewHolder constructor, imageView is found with R.id.image, which resolves through that preference library's R. Meanwhile textName and the fallback pad drawable in setData use com.seleuco.mame4droid.R written out in full. This only works as long as the library happens to declare an id named image and that id merges into the same value space. It ties the adapter to a transitive library detail, and the mixed style makes the real source of each ID hard to see.

I want to import com.seleuco.mame4droid.R once and use the short R everywhere: R.id.image, R.id.textName and R.drawable.pad. I need to check that the app's item layout, or the app's resources, actually defines an id called image. Otherwise the switch breaks compilation. No behavior should change. A quick check is that the list still inflates and shows thumbnails, with the pad placeholder when there is no image file, and that textName is filled in.